The analysis rows that show the category-wise switch read an "expanded" flag from the item they get, but the budget analysis state cannot be passed to them and so gives them nothing to read. The state should be usable by those rows, with expanded reflecting whether the budget is category-wise.

Right now BudgetAnalysisUiState is a standalone immutable class. Its constructor calls the plain super() and stores nine fields, among them isCategoryWise. The analysis rows take items through the ChartItem abstraction and read its expanded flag for the category-wise switch row. Because the state is not a ChartItem, it cannot go to those rows. I make BudgetAnalysisUiState extend ChartItem and pass isCategoryWise to the protected ChartItem(boolean) constructor. Then expanded is set once, at construction, from the same value, so the two cannot drift apart.

I could keep a separate wrapper that maps the state to a row item. But ChartItem's own doc already describes it as this state under the name the rows use, so inheriting is the direct fit. The class-level comment still says equals and hashCode cover all nine fields. That stays accurate because expanded only repeats isCategoryWise, but I should confirm that equals does not need changing. A test should pin down that expanded equals isCategoryWise for both true and false.